The custom views and preferences look up their child views through an R.ViewIds class instead of the standard generated R.id class. The view references need to resolve against the standard resource ID class so the views bind correctly after inflation and the project builds against its generated resources.

In onFinishInflate, NoteEditorView fetches its title, editor text, date, and save/edit/cancel/delete buttons with findViewById(R.ViewIds.…). The same R.ViewIds form appears in NotebookEntryView's inflation lookups and its ALIGN_BASELINE rules, in AnimationGridItem's image lookup, and in CellViewPreference's radio group handling. Why the name R.ViewIds is used is unclear. Android's resource compiler puts view IDs under R.id, so these references should point there. The fix is a straight rename of the qualifier at each call site. I am not adding an alias class that forwards to R.id, because that would hide the mismatch. The ID names stay exactly as they are.

The rename has to be complete. Any remaining R.ViewIds reference elsewhere in the project will still fail, so I need to search the whole tree for it, not just the files I already know about. I also need to check that every ID name, such as view_note_editor_title and notebook_item_subheader, really exists as an android:id in the layouts. A test should inflate each view and assert that the fields are non-null. In particular, titleView has to be found before its background color is set from brand.darkColorInt, and the other views have to be resolved before setState uses them.